DaveDBUtils.copyFile leaks file handles whenever reading or writing throws partway through a copy. The reader and writer are only closed on the success path. An I/O error should still propagate to the caller, but both files must always be released.

Right now copyFile opens a FileReader and a FileWriter, wraps them in buffered streams, and copies line by line. inb and outb are closed only after the loop finishes normally. If readLine or write throws an IOException, neither close runs, so both file handles stay open until garbage collection. The output file can also be left locked or partly unflushed. Nothing in the method guards against that.

I'll move all four streams into a try-with-resources header so they close in reverse order no matter how the block exits. A hand-written finally with nested null checks would also work, but it is noisier and easy to get wrong. I'm keeping the explicit close calls inside the block. Closing the buffered streams twice is harmless, because a repeated close is a no-op, and it keeps the normal flush point where it was. The line-ending behaviour stays the same: readLine drops terminators and newLine appends the platform separator. A test should force an exception mid-copy and then check that the output file can be reopened or deleted.